When a signed-in user taps a push notification, the landing screen opens the notification's item but stays alive underneath it. Backing out of the item returns to that screen, which opens the item again. After handing off to the item, the landing screen should close.

In PushNotificationLandingActivity, the signed-in branch builds intent data whose destination comes from NavigationManager.INSTANCE.getDestination(targetItem). It then calls NavigationManager.INSTANCE.navigate, and its own comment says it does not call finish. So the landing activity stays on the back stack. Returning to it probably re-runs the routing and opens the item a second time. The fix is to call finish() right after navigate in that branch. I leave the not-signed-in branch alone. That branch passes the raw actions string on as a NotificationActionEvent before opening the login screen, and its lifecycle still needs a look separately. I also update the comment so it no longer says the activity stays open.

For the test, in MoneyFromLauncherTest I sign in and then open the landing activity. Its "actions" extra is a STANDARD action whose featureId is TRANSFER. The test should check that the next started activity is TransferActivity and that the landing activity is finishing.